Dialog calls across the app create MessageDialog with bare integers such as 2 and 3 to pick success or warning styling. A reader cannot tell what these numbers mean without opening the dialog class, and a typo would silently show the wrong icon. Callers should state the dialog type by name, and every dialog should still look exactly as it does today.

In this activity, MessageDialog is built with 3 for the "oops" cases. Those are the TXN0 failure when the sender is not verified, the generic else branch and the network-connection error. It is built with 2 for the success dialog after initView(). The number is the only hint about the styling, and it means nothing unless you already know the dialog's internal type scheme. The same pattern repeats in MoneyIPayActivity, RblHistoryAdapter, UsingUPIActivity, RBLTransferActivity and probably elsewhere. So I will swap each literal for a named constant on MessageDialog: SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I prefer this to a separate enum or a new factory method because the constructor signature stays the same and each call site changes only one token.

The key edge case is value equality. SUCCESS_TYPE must be exactly 2 and WARNING_TYPE exactly 3, or dialogs will change appearance. I still need to check how MessageDialog defines and handles these types. This is a naming change only. I will not change which type any branch picks, even where the choice looks odd. Other literals, such as the 0 passed in RBLTransferActivity's confirm dialog, are left as they are for now. A test, or a quick visual check, should confirm that each rewritten call produces the same dialog type as the old integer.